The local replica configuration wizard has several bugs in how it sets up reserved LUN pool (RLP) LUNs and clone groups. A failure in the step that creates or replaces RLP LUNs can be masked by an earlier status or can mask one. A missing cache pool array crashes the wizard. Every reserved LUN is counted as free, not only those the wizard named. Clone group names that are too long are not truncated. The wizard should report the worst status it met, cope with a missing pool, count free LUNs correctly, and keep generated group names within the length limit.

The configuration method that ends with the RLP LUN replacement step currently assigns the result of _handle_creating_new_and_replacing_RLUs straight to retVal. Any status gathered before that branch is overwritten. An earlier warning or error can vanish if the replace step succeeds. I want retVal to keep the most severe outcome. Taking Math.max of the running retVal and the replace status does that, assuming larger codes mean worse outcomes, which I still need to confirm against how retVal is set elsewhere. Summing or logical-or would be wrong for status codes.

In the loop that builds the RLP name prefix, rlpCachePoolArray[0] is dereferenced without checking that the array exists. The code already checks for a null rlpLUArray and handles it, so I guard with a ternary: a null pool array yields a null rlpLUArray, and the existing null branch takes over. An empty, non-null array would still fail on index 0. If the query can return an empty array I should guard that too, but that needs a look at what it returns.

In the loops over the SP A and SP B cache arrays, each element's getNaviObject() is cast straight to JEV_LU. That cast is probably wrong for the wrapper type returned, so I wrap it with new JEV_LU(...), matching how other wrappers in this code seem to be built. I should confirm JEV_LU has that constructor. The same loops set freerlp = 1 as soon as Name() succeeds, so any LU with a readable name counts as a free RLP LUN even when it wasn't created by the wizard. I move the assignment inside the startsWith(rlpLunNameStr) check, next to the add to _wizardCreatedRLPAllocLUNNames. The flag then agrees with the collected names. One thing to note: if Name() throws, rlpLunName keeps its previous value or initial value, which this change does not address.

In the clone group naming code, the length check measures newLCVName, which was just created as an empty StringBuffer. Its length is always zero, so the check only compares the append string to the limit and long names pass through untruncated. The truncation body already works from rLCVName, so the condition should test rLCVName.length() plus cloneGroupAppendString.length() against maxCloneGroupNameLength.

Tests should cover: an earlier error status surviving a successful replace step, and a replace error surviving an earlier success. They should also check that a null cache pool array produces no exception, and that freerlp stays 0 when no LU name matches the prefix but becomes 1 when one does. Finally, a source name long enough to exceed maxCloneGroupNameLength once the append string is added should be truncated.